When several broken stream cards are auto-cleaned up, only the most recent cleanup record survives under autoCleanups, because each record overwrites the previous one. Every deleted card should keep its own record, so nothing is lost when more than one card is removed.

Today, when CardRecyclerAdapter auto-cleans a card, it builds a map holding the snapshot's path and the card. It then writes that map to the single fixed child autoCleanups under the database root. setValue on that one reference replaces whatever was there. So when two broken cards are cleaned up in the same load, only the last one's path and card remain, and the earlier record is lost.

The simplest fix is to call push() on autoCleanups, which gives each record its own generated key. It also avoids having to pick a key myself, such as the card id, which might be empty or repeat across users. Existing readers that expect autoCleanups/path will break, so the test has to change. It should seed two broken BOUNTY cards, check that both are deleted, and then go through the children of autoCleanups and find both "broken" and "broken2" among the recorded paths.